Several ImageCache methods have names that hide what they do. The "has disk cache" check really asks whether the disk cache can be used now, and it can start a re-initialization. The add and save methods do not say which cache they touch, and the zip read does not say it reads from disk. Their names also differ from the ones their own log lines print. Callers should be able to tell memory work from disk work by name alone.

In ImageCache, hasDiskCache does more than check that a disk cache exists. Its doc says it returns false when there is none, and when the directory is unreadable or unwritable each call starts another background re-initialization. So the question it answers is whether the disk cache is usable right now, and I rename it isDiskCacheUsable. addBitmapToCache only writes the memory cache, and its log already says addBitmapToMemCache. saveToDiskCache logs addStreamToDiskCache, and getBitmapFromZip logs getBitmapFromZipDiskCache. Taking the names the logs already use means the log output and the code read the same, and I leave the log strings as they are. Only the names change, not the behaviour.

These methods are package-private, so the callers to update are probably the ImageLoader paths: the NET_ZIP lookup, the two network download branches that check the disk cache and then save the stream, and the local, apk, installed-apk and resource loaders that put bitmaps into memory. The ImageLoaderTest call to addBitmapToCache moves to the new name. That test should keep pinning that the memory key includes the size, so a lookup at 4x4 returns the bitmap and a lookup at 8x8 returns null. While I am in the tests, I fold the separate webp check into the net download test and raise its expected results count to match.